Parsing server JSON into Realm models needs a separate builder declared for each model type, even though every call already passes the target class. That makes each manager repeat the model type and keeps one builder from serving several kinds of model. The JSON builder should accept any model per call, so that message, image, order and rewards parsing can all use it the same way.

Today every parsing site in MessageManager declares the builder with a type argument: GsonRealmBuilder<UserMessage> to read the user message array, and GsonRealmBuilder<Message> both for the per-shop message array and for the single message whose shop id is then overridden from the argument. MessageController does the same with GsonRealmBuilder<Image> for the uploaded image. The class-level type parameter adds nothing, because createAndGetFromJSON already receives Message.class or Image.class and createAndGetFromJSONArray receives an array class such as UserMessage[].class. It does, however, tie each builder instance to one model. I want the new order and rewards managers to call new GsonRealmBuilder() inline and get back a List<Order> or a RewardsCatalog without a cast, so I am moving the type variable from the class onto the two methods. Keeping the class generic and only using the diamond would still bind each instance to a single type, and a raw builder would return Object and raise unchecked warnings.

After that, every call site has to drop its type argument: the three here, the one in MessageController, and probably others that still need a look, since a leftover GsonRealmBuilder<X> will no longer compile. The array method must infer T from the T[] class it is given, so that UserMessage[].class yields a List<UserMessage>. A test should parse a single message and check that the shop id is overwritten. It should parse a message array and check the element type. It should also use one builder instance to parse two different models in turn.